Square images are never shrunk when they are decoded and compressed. A photo that is, for example, 4000×4000 keeps a sample factor of 1 and is loaded at full size, while a slightly wider or taller image of similar size is scaled down. That wastes memory and can fail on large photos. Square images that exceed the limit should be downscaled like any other image.

In each of the three places in ImageUtil that compute a scale factor `be`, the width branch requires `w > h` (or `realWidth > realHeight`) and the height branch requires `w < h`. When width equals height, neither branch fires, so `be` stays at 1 however large the image is. One site even has a comment stating that square images are deliberately never downscaled. That is the bug: the strict inequalities leave the equal case uncovered.

The smallest fix is to let the width branch take equality, changing it to `>=` at all three sites and leaving the height branch as `<`. For a square image, width and height are the same, so dividing by `ww` or `pixelW` is the natural choice. I also replace the misleading comment. One edge case is that for a square image the height limit is never consulted, so if `pixelH` is smaller than `pixelW` the result could still exceed the height limit. That is probably acceptable but worth a look. Tests should decode a square image larger than the limit and assert that `be` is greater than 1. They should also check that a square image below the limit keeps `be` at 1, and that non-square behaviour is unchanged.